The all-favorites list misbehaves in several ways. Switching tabs quickly can mix rows from two tabs, because an earlier load keeps running and appends its results after the newer one has cleared the list. The adapter is not told when the list is emptied, so it briefly disagrees with the data. Refreshing an article, camping, pitch or route can leave the row showing old content, or notify position -1 when no match is found. Removing a favorite can drop the wrong row if the list changed meanwhile. Rows should always reflect the current tab and the current item state.

Today `loadData` launches a coroutine on the main dispatcher under the presenter's `job`. It clears `data` and fills it from suspending API calls. It notifies the view only at the end. It never records the `type` it was given in the `type` field, even though the presenter keeps that field, probably so other code can reuse the current tab. Each call starts a new, independent coroutine. If the user switches tabs while a load is in flight, both coroutines run. The second one clears the list, and then the first one resumes and appends rows for the old tab. That is the mixing users see.

The fix I want keeps the most recent load job and cancels the previous one whenever a new load starts. I attach it to the returned `Job` with `.also`, so the function signature and its expression body stay as they are. Cancelling the whole `job` would be wrong, because that parent also covers the update and favorite-toggle coroutines. Cancellation is cooperative, so it relies on the API calls suspending in a cancellable way. That is probably true for the coroutine-based calls here, but it is worth a look. I also store `type` at the top, and I notify the view right after `data.clear()`, so the adapter never holds a stale item count while the backing list is empty.

The update methods (`updateArticle`, `updateCamping`, `updatePitch`, `updateRoute`) fetch a fresh object and look it up with `data.indexOf(it)`. That depends on `equals`. A freshly fetched instance probably won't equal the cached one, and the existing comment admits that -1 is passed on unchanged to `notifyItemChanged`. Even on a match, the list keeps the old object, so the rebind shows old data. I'll find the row by concrete type and id with `indexOfFirst`. I'll replace the entry with the fetched item and notify only when the index is non-negative. Checking the type matters because ids from different kinds of objects can probably collide in a mixed list.

In the favorite removal path, after `toggleFavorite`, which may suspend, the code calls `data.removeAt(position)`. If a reload or another removal ran in between, that position may no longer point at `item`. It could remove a different row, or go out of bounds. Removing `item` itself avoids this. If the item is already gone, nothing is removed. The full `notifyDataSetChanged` afterwards stays as it is, because it copes with whatever the list now looks like. `remove` still uses `equals`, but here it receives the same instance taken from the list, so that is fine.

No other code needs to change. The interface signatures are unchanged, and the view methods called are the same ones already in use.

Tests should cover four things. Calling `loadData` twice in quick succession with different types should leave only the second type's rows, and the first job should end up cancelled. An update whose fetched object is a distinct instance with the same id should replace that row and notify its index. An update for an id not in the list should not notify at all. A removal after the list has shifted should remove exactly the toggled item. A test should also check that the view is notified immediately after the clear.